The contact details screen gives no way to put the contact into a campaign. A user looking at a contact should be able to assign that contact to a campaign straight from the screen's menu, without going elsewhere to find the contact again.

FragmentContactDetails handles its menu items in a `when` over item ids. One branch ends with the export call and returns true, and after that come the other actions. None of them opens campaign assignment, even though a FragmentAssignCampaign screen already exists in the campaigns package. The plan is to add an `R.id.assignCampaign` branch. It builds FragmentAssignCampaign.newInstance with the contact id and pushes it through `baseActivity?.switchFragment(..., true, false)`, the same navigation call this screen already uses. The branch returns true so the menu treats the click as handled.

The contact id comes from `arguments` under CONTACT_ID, falling back to -1 when it is missing. I still need to check how FragmentAssignCampaign handles a -1 id. The menu resource also needs the new item, and that has to change elsewhere. A test should open the contact details menu, tap the assign item, and check that FragmentAssignCampaign appears for that contact.